The generated Hilt base class for the account logoff activity refers to its injection plumbing through short, unclear names such as `hc.a_2`, `hc.i_2`, `kc.c`, `kc.b`, `kc.e_2` and `gc.a_2`. Nobody reading the class can tell what the component manager, the saved-state holder or the view-model factory really are, and code navigation and review suffer for it. The sibling login, language and auth-code activities have the same problem. The class should name the real Hilt library types, so it reads like ordinary Hilt wiring. Its behaviour must stay exactly the same.

Today `Hilt_AccountLogoffActivity` does the usual Hilt activity wiring. It lazily builds a component manager with double-checked locking on the volatile `componentManagerCache`. It injects itself once, guarded by the `injected` flag. It fetches a saved-state handle holder only when the application passes an `instanceof` check. It supplies a default view-model factory. The logic is fine, but every type involved has an opaque name. The field and `componentManager()` use `hc.a_2`. The holder is `i_2`. The class implements `c`. The application check is against `kc.b`. The cast helper is `e_2`, and the factory helper is the fully qualified `gc.a_2`. From how they are used, these are probably the Hilt types `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`.

The fix is to reference those library types directly and import them from `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. I could add a comment beside each short name instead, but the comments would drift from the code, and tools would still resolve to the unclear names. Making the types explicit removes the guesswork and lets the compiler check that the calls really exist: `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `getActivityFactory`. The method bodies, the locking, the null check that `onDestroy` relies on and the single-injection flag all stay as they are. Only the type names change.

I have to keep two similar names apart. The activity itself implements `GeneratedComponentManagerHolder`, which replaces `c`. The application check uses `GeneratedComponentManager`, which replaces `kc.b`. Mixing them up would flip the check and silently leave `savedStateHandleHolder` null or wrongly set.

`componentManager()` carries `@Override`, so its return type of `ActivityComponentManager` must be compatible with the holder interface's signature. I expect it to be a covariant return, but the compiler will confirm that. The `UnsafeCasts.<AccountLogoffActivity>unsafeCast(this)` call keeps its explicit type argument, so the `AccountLogoffInjector` method still receives the concrete activity type.

The login, language and auth-code base activities use the same short names and need the identical treatment, so all of these classes read the same way. Other generated Hilt classes in the project may also still use the short names and need a look. Once everything has moved, any remaining references to `hc`, `kc` or `gc` are worth checking for leftovers.

No behaviour changes, so the main check is that everything compiles. After that, a test should pin down a few things. Opening the account logoff activity injects its dependencies exactly once. View models obtained through the default factory still resolve. The saved-state holder is cleared on destroy when the application provides generated components, and it stays null without error otherwise.